When a Bluetooth firmware or file download fails partway, the app is sometimes never told. Several handshake steps, and the loop that sends each data packet, give up on a timeout or on a missing or unexpected reply. They reset the download state and return, but the registered download callback never hears about it. Only a device-reported error reaches the callback. The UI is left waiting on a transfer that has already stopped. Every failure path should report an error through the callback, with a code that tells a timeout apart from a missing reply, so apps can show the failure and retry.

Each download step follows the same pattern. It waits on `downloadCondition`, closes it, and then looks at `downloadState`. If the state is not the one it expects, a switch handles the failure. The timeout case and the last fallback case both log, clear `downloadLength`, set `downloadIdle` to true and `downloadState` to `DOWNLOAD_END`, and then either return or break. They never touch `downloadCallback`. The per-packet section says this openly. Its comment states that a failure there returns -1 without calling `onDownloadError`. The caller of the download API sees a non-success return at best, and an app waiting on the callback sees nothing at all.

So the cause is plain: these branches skip the notification. The `DOWNLOAD_ERROR` case is different. As I understand it, the control thread that first sees the device's error status already reports that one. I should confirm this before I rely on it. If I add a report there too, the client would get the same failure twice.

For the fix, I follow the style the class already uses. Each silent branch starts a short-lived thread that checks `downloadCallback` for null and then calls `onDownloadError` with a code. Running the callback off the current thread keeps client code from running on the download or Bluetooth thread. It also means that if the client starts a new download from inside the callback, it will not re-enter a method that is still returning. I do the field reset first and start the thread after it. That way, by the time the client hears about the failure, `downloadIdle` is already true and a retry can begin. Calling the callback inline would be shorter, but it would break that ordering promise and would not match the rest of the class.

For the codes, I keep the values each area already seems to use. The two handshake functions report -3 in both their timeout and fallback branches. The third step reports -100 in both of its branches. The packet loop gets a finer split: -12 for `DOWNLOAD_TIMEOUT` and -100 when no usable reply arrives. I still need to check which codes existing clients or documentation expect, so these values do not collide with a meaning that is already in use. I also replace the old packet-loop comment so it describes the new behaviour and points to the control thread for `DOWNLOAD_ERROR`.

There are a few edge cases. The null check runs inside the new thread, so the callback is read when the thread runs, not when the failure happens. If the client clears or swaps the callback in between, the report goes to whatever is registered at that moment, or nowhere. I accept that, because it matches the existing reporting code. The packet loop still returns -1 to its caller, so a caller that checks the return value behaves the same as before. Other callers, and the public callback documentation, probably need a look to list the new codes.

A test should push each step into a timeout and into the fallback state. It should assert that `onDownloadError` fires exactly once with the expected code, and that `downloadIdle` is already true when it fires. It also needs to check two more things. A device-reported `DOWNLOAD_ERROR` must still produce only one callback, not two. A successful transfer must produce no error callback at all.